On the ListaAtividade help tour, the highlight for the actions menu lands in the wrong place. It is built from the menu's position inside its parent, but the tour draws in screen space. The circle should sit on the menu's bottom-right corner wherever the menu appears on screen.

Right now the target comes from actionsMenu's right and bottom. Those values are relative to the view's parent. TapTargetHelper.buildCircledTarget treats the rectangle as screen coordinates. So whenever the menu's parent is offset from the screen origin (status bar, nav include, toolbar), the 75×25 strip is drawn shifted, usually too high and too far left. I'll take the bounds from TapTargetHelper.viewBounds(it), which gives on-screen bounds. I keep the same 75×25 strip anchored to the right and bottom, and the 90 and 154 arguments stay as they are.

I'm not adding another manual getLocationOnScreen call. That would repeat logic the helper already has, and GrupoAtividadesHelp's FAB target is being moved to the same viewBounds call, so both tours stay consistent. The VISIBLE check still guards the case where the menu is hidden. I still need to check whether a menu that hasn't been laid out yet gives a zero rect. A test should confirm that the target's right and bottom equal the menu's on-screen right and bottom, not its layout values, when the parent is offset. The comment changes from parent to screen coordinates.